The MainActivity test only checks that the home tab starts up showing its daily card, level chips, shortcuts and navigation bar. It never taps anything. So nothing catches a level chip that stops changing the learning level, or a level chip whose choice is not saved. Nothing catches a shortcut that fails to open its screen over the tabs, either. Back from such a screen could also close the app instead of returning to the home tab. The test should also check the known-words line for level A1. Tests for these interactions would catch regressions in the home screen's main actions.

Today the test class has one test. It builds MainActivity with Robolectric and spins the main looper until `viewModel.loading` turns true, which happens once the background content read completes. It then collects every TextView's text under `android.R.id.content` through a static recursive `texts` helper and asserts that a fixed list of labels is present. Everything lives inside that one method, so a second test would have to copy the setup loop and the collection code.

The missing coverage is behaviour. Tapping a level chip should set the level in the view model, persist it, and update the "Poziom:" label. Tapping a shortcut such as "Zaloguj się" should cover the tabs. Back should then return to the home tab rather than finish the activity. None of this is exercised now. The start assertion also skips the "Znasz 0 z 4 słówek poziomu A1" line, which is the main proof that the chips show level-specific counts.

I plan to split the test into small helpers. `start()` builds the activity and waits for loading, keeping the existing 10-second bound and 10 ms sleeps, then idles once more. It stores the activity in a field so the tests can reach `viewModel` and `prefs`. `texts` becomes an instance helper that returns its list, and `shown()` wraps it for the content root. In the new `texts` I also descend into a view that is a TextView and a ViewGroup at once, instead of using an if/else. The old version would have missed text nested in such a view. `click(view, text)` finds the first TextView whose text equals the argument and walks up parents until it reaches a clickable one. It then calls `performClick()` and idles the looper.

The click target is the clickable ancestor because chips and shortcuts are probably composites whose label TextView is not itself clickable. That matches how the separate command runner resolves a "click TEXT" command. I could assume view IDs or find the clickable parent some other way. But clicking by visible text keeps the tests tied to what a user sees, and the layout is probably built in code without stable IDs.

There are edge cases. In my helper, the parent walk casts without a null check. If the text exists but no ancestor is clickable, the test fails with an exception, which is acceptable in a test. If the text is missing, `click` does nothing, and the later assertions catch that. `click` also does not stop the outer recursion after a hit, so a second match elsewhere in the tree would be clicked as well. "B1" and "Zaloguj się" should appear once, so this matters little, but it is something to watch. For back, I send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent`, then idle. A real back press needs both halves before the back dispatcher reacts.

The tests should pin down three things. Clicking "B1" makes `viewModel.level` equal 3, and `prefs.getInt("poziom", 0)` equals 3, so the choice survives a restart. The screen then reads "Poziom: B1". Clicking "Zaloguj się" removes "Cel na dziś" from the screen. After back, "Cel na dziś" shows again and `isFinishing()` is false. I don't expect production code to need changes for this, but I still need to check that `level` and `prefs` on the view model are reachable from the test package.